When the app starts with a saved user whose sign-in succeeds but whose member request then fails, the startup screen never moves on. The user is left stuck with no way forward. A failed member request should open the login screen, the same way a failed sign-in already does, so the user can recover.

In StartUpActivity, the member-request callback saves the user's preferences and creates a MemberDataFetcher only when the request succeeds. When the request fails, nothing happens, so the startup handler is never told to move on. A failed sign-in already routes to login through startHandler, and I want the member failure to do the same. So I add an else branch that sends message 1, the same message, and a short comment saying it mirrors the sign-in failure. Putting the failure into the same handler path is better than opening login directly from the callback, because that path already owns the navigation.

To test this, the test helper needs a server that grants the token and fails everything else. The existing stubbed RestServer serves members.json, so I build a small HttpServer. It answers /oauth/token with a token body and every other path with 500 and no body, and it points api.server at its port like startServer does. The test saves a user, expects "LoginActivity" within 15000 ms, and stops the server in a finally block so the open port doesn't leak into other tests.